The response-interceptor code still depends on JSON classes with unclear names: a parser reached through a_2.e, an object type e_2 whose map is the field e_4, an int cast helper g_2.j, and an exception type d_2. It also calls the progress-dialog helper at its old package and under its old dismiss method name. The project now uses fastjson's public API directly, and the progress helper has moved and renamed that method, so this file has to follow. Parsing, the mirroring of "result" and "code", interceptor dispatch, and error-dialog handling must all behave exactly as they do now.

Today parseResponse turns the text into an e_2 through a_2.e. If the map under e_4 has "result", it casts that value with g_2.j and writes it back as "code". If only "code" is present, it copies it into "result" the same way. handleResponseText parses, sets result to true, reads "result" as an int, and dispatches to the handleResponse list, and it declares d_2. ErrorDialogInterceptor handles -6 and -10015 by reading "code" and "msg", opening a GirlChargeDialog on the top activity, dismissing the shared progress dialog, and calling dismissProgerssDialog on every BaseActivity in the stack. None of that logic needs to change. Only the types and calls it goes through do.

The reason for the change is that the rest of the codebase is moving to fastjson's named API. AttachmentParser, JsonResponseHandler, FileMessageAttachment and JsonUtils2 are all switching to JSONObject, JSON, TypeUtils, Feature and SerializerFeature. At the same time the progress helper now lives in app.ui.loading and exposes dismissLoading. If this file is left alone it stops compiling once the old names go away. The mapping is one-to-one: a_2.e becomes JSON.parseObject, e_2 becomes JSONObject, e_4 becomes its map field, g_2.j becomes TypeUtils.castToInt, o becomes getString, and d_2 becomes JSONException.

I could also tidy things up along the way, for example using getIntValue or containsKey on the JSONObject itself. I'd rather keep the raw map access with castToInt, as the other converted files do. That keeps the null and conversion behaviour exactly as it is now. A missing "result" gives a null from castToInt, and unboxing it into an int throws. The code currently relies on that throw being caught after result has already been set to true, and JsonResponseHandler relies on the same ordering with intercepted. A helper that quietly returns 0 would change which path runs, so a rename-only change is the safer choice.

There are a few edge cases to keep in mind. When both keys are present, "result" has to keep winning and overwrite "code". String numbers such as "5" should still come out as ints, which castToInt should handle, but I want a test to confirm it. An empty interceptor list must still return false. For error codes -6 and -10015, the comment says handled is set before the payload is read, so a bad payload still closes the progress dialogs. I need to keep that order. What handleResponseText does for unparseable text depends on the part of the catch block I am not touching, so I'll leave it as it is.

Other work comes with this. Every caller of the Interceptor interface, dispatch and parseResponse now passes or receives a JSONObject. JsonResponseHandler is one of them. Any other implementations of Interceptor probably need their signatures updated too. Anything that catches the old exception type from handleResponseText should now catch JSONException. Other callers of the progress helper's old package and method name still need a look.

Tests should cover parseResponse with only "result", only "code", both with different values, and neither. They should check that mirrored values are stored as ints and that string inputs are converted. For dispatch, I'd check that it returns true at the first interceptor that handles the result and false for an empty list. For handleResponseText, I'd check that a well-formed body missing "result" does not escape as an exception. For ErrorDialogInterceptor with -6 and with -10015, the test should confirm it reports the result as handled and triggers the progress-dialog dismissal even when "code" is missing or not numeric.